CalculsFragment carries a leftover cast to Satellite when it reads the first selected satellite's title, plus an import that exists only for that cast. These trigger redundant-cast and unused-import warnings and add clutter. Remove them as part of a wider cast cleanup, with no change in behavior.

In MONO mode, CalculsFragment takes the first entry of currentInstallation.getSelectedSatellites(), casts it to Satellite, reads its title, formats it with cal_sel_satellite and puts the result in selectedSatellite. The cast is probably redundant because getSelectedSatellites() already seems to return a typed list of Satellite. I should confirm that in Installation before relying on it. The Satellite import is used only by that cast. Other places get the same tidy-up, such as CahorsEmplacementCalc's longitude reads and some numeric casts, so I am keeping this edit consistent with that sweep.

The fix is to drop the cast and the import. I am not touching the surrounding logic. With an empty selection, get(0) still throws and the existing catch still handles it, so that path behaves as before. I am not restructuring it here. The check is that the file compiles cleanly without the import, and that the label still shows the formatted title of the first selected satellite.